In DiscountAdapter, when an item's badge colour is missing or malformed, the discount badge keeps whatever background it had before. With recycled item views, this can show another item's colour or the orange badge. A badge with no usable colour should have no background.

In the non-orange branch of the binding, goodNameText gets a gradient drawable built by DrawableUtil.DrawableBuilder from a parsed colour. parseColor throws on an empty or malformed string. The catch only prints the stack trace, and the comment even says the badge background is left as it was. Because the exception happens while the drawable is being built, ViewCompat.setBackground never runs. This adapter probably recycles its views, so a holder that last showed the orange drawable or another item's gradient keeps that stale background for the new item.

I'll set goodNameText.background to null inside the catch and update the comment to match. I could fall back to the orange drawable instead, but the orange badge belongs to its own branch and probably means something specific, so reusing it for bad data would mislead. Clearing it is the neutral choice. A test should bind a holder with a valid colour, then rebind it with "" and with a malformed string, and check that the background is null each time. It should also check that a valid colour still produces a gradient background.